Many of our Robolectric view-model tests repeat the same setup and teardown. Each one initializes Firebase, starts a stub server on a free port, points the API base URL at it, signs in a test user (sometimes with a starting balance), and stops the server afterwards. The order history test is one of them. The copies drift apart and are tedious to write for each new test. I want this setup shared, so that each test only states which account it signs in with and then uses the server and token in its test body.

OrderViewModelTest currently owns a StubServer and a token field. Its @Before method calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, sets ApiConfig.baseUrl to the server's URL, and signs in "orders@example.com" with "500" through StakeTestSupport.signIn. Its @After method stops the server. The test body then uses server and token to post a limit sell order. The same block appears nearly verbatim in the change-mobile, exchange-details, OTP and currency-list tests. Only the e-mail and the optional amount differ, and some of those tests never keep the token.

A JUnit rule fits better than a shared base class. These tests already put their helpers in StakeTestSupport and don't extend anything, and a rule composes with the Robolectric runner without forcing any hierarchy. I'll create a StakeServerRule in the staking package. Its constructor takes the e-mail and the nullable second argument, and it exposes server and token as public fields. Before each test it does the same four steps, and after each test it stops the server, even when the test fails. Here the field is declared with @Rule as a final stub. The post call reads stub.server and stub.token, and the imports for ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After go away.

I have to make sure the rule's setup runs inside Robolectric's sandbox, because the Firebase initialization needs the application. I also need the null second argument to behave exactly as before. The existing test needs no change in what it asserts: an order placed at price 999999999 still shows in the filtered list and its page still loads it. If that passes, and the other converted tests pass too, the rule reproduces the old setup.